The servers screen misbehaves in two ways. The backup server's button becomes enabled one failure too early, while a server may still be working. And when loading the server list fails, the loading animation spins forever. The backup should unlock only once every server fails, and load failures should show the error screen.

In the per-server error path, errorCounter is compared with items.size() - 1, so the last entry of items2 (the backup) gets setBtnEnabled(true) and notifyItemChanged after one fewer failure than there are items. That is an off-by-one. Probably items holds exactly the servers being checked, so the check should be equality with items.size(), meaning every one has failed. I still need to confirm that items does not also contain the backup entry. Otherwise the counter could never reach the size.

The completion listener only logs when the task is unsuccessful, and only if getException() is non-null. Nothing calls showResults in that case, so lottieAnimationView stays visible. I'll make the failure branch always run. It logs when an exception exists, hides the animation and shows errorLayout. I'll also correct the misleading comment. Tests should check that the backup stays disabled until the last failure, and that a failed query shows the error layout even when the exception is null.